The avatar-upload handler in HeadActivity still casts each upload result to UploadBean before reading its URL. The same cleanup has been done elsewhere, where redundant findViewById casts were dropped. These casts clutter the code and set off redundant-cast warnings, and now the import exists only to serve them. The upload and profile update should behave exactly as before, with the noise gone.

When the HTTP_UPLOAD event arrives, the handler takes UploadResponseParams from the event and reads the first info entry's URL three times. Each time it wraps params.getInfo().get(0) in an explicit (UploadBean) cast. It checks that the URL is non-empty, stores CommonUtils.dealUrl of it as headUrl, and puts the raw relative URL into UpdateUserInfoBean.setPortraitUrl. These casts only compile away cleanly if getInfo() is already typed to hold UploadBean. I probably need to confirm that in UploadResponseParams. If getInfo returned a raw or Object list, removing the casts would break the build, and that is the real risk here. Once the casts go, UploadBean is no longer named in this file, so its import should go too.

I'm keeping the logic exactly as it is. The same params.getInfo().get(0) expression repeats, and pulling it into a local would read better. I'm leaving that alone to keep this a pure redundant-cast cleanup, in line with the findViewById changes in the other files. The existing edge cases stay the same. params is null-checked, but an empty info list would still throw. A quick check should confirm that the relative URL still reaches the profile update and the dealt URL still lands in headUrl.